The Robolectric screen tests for customers, products, surveys and other areas each keep their own copy of the same helpers. Each copy signs in the demo app, polls the main looper until a condition holds, reads a private field through reflection, and walks a view tree to find a view or collect its text. The copies are already drifting apart, and a fix to one does not reach the others. The tests should get this behaviour from one shared place, and the existing product and scanner tests should still pass unchanged.

The product test helper class holds its own public static waitUntil, field, find and texts. waitUntil idles the main looper, checks the condition, sleeps 50 ms and tries again, up to 300 times, and then throws "timed out". field walks up the class hierarchy and reads a declared field reflectively. find returns the first view of a type, searching depth first. texts joins the text of every TextView under a view, putting a space after each one. The customer helper class holds near-identical copies of waitUntil and field, along with its own signIn, and the survey helpers repeat the sign-in imports and the looper wait. There is no single source for these helpers, so a change to how long tests wait, or to how views are found, has to be made once per area.

I'm collecting them into one public final class in the root application test package. It holds signIn, waitUntil, field, a dialog() that waits for the latest dialog to be showing, find, findByText and texts. Each area's helper class then statically imports only the pieces it uses. For the product helpers that means find, texts and waitUntil. The class keeps its own screen-specific code, such as opening the Products tile's list and starting ProductWarehouseCardActivity from the next started intent. I considered keeping thin delegating methods in each area class so call sites stay the same. That would leave each class claiming to offer helpers it doesn't own, and it would keep the duplication in name. Static imports are lighter, and the area classes can focus on their own screens.

The behaviour has to stay exactly as it is. That means the same 300-iteration, 50 ms polling and the same "timed out" message, and field must still search base classes. texts must still add a trailing space per TextView, because assertions probably rely on contains() over that joined string.

The product helpers' public field and waitUntil go away. Any product or scanner test that calls ProductScreens.field or ProductScreens.waitUntil through the class name will stop compiling, so those call sites still need a look and probably need to switch to the shared class. Calls made through a static import of ProductScreens members need the same check. Several imports in the product helpers become unused and should go, including the Callable, View, ViewGroup and TextView imports and the initializer and user classes. Looper stays because the class still uses it. The customer and survey helpers need the same cleanup.

No new tests are needed. The existing product, scanner, customer and survey tests are the check. They must compile against the shared helpers and pass with the same assertions. In particular, the product card flow must still find the ListView and see the expected row texts through the shared find and texts.